The image-loading setup for the older screens is hard to read. DisplayOptions and ImageLoaderConfig builders expose one-letter methods such as b, d, e, a and c, and b and d are overloaded on boolean and int. A reader of initImageLoader cannot tell which option is being set. The builders should use descriptive setter names and a plain build(), and the setup should read accordingly.

Right now DisplayOptions.Builder has b(boolean) and d(boolean), which only forward to setCacheInMemory and setCacheOnDisk, plus e(boolean) for fade-in. b(int) sets the loading image and d(int) sets the fail image, and d() forwards to build(). ImageLoaderConfig.Builder has a(options) and c(). Because b and d are overloaded on argument type, a call like .b(true) versus .b(R.drawable.default_pic) does entirely different things. That is easy to misread and easy to get wrong. The class comments say the one-letter names exist because the application's setup calls them. That setup is initImageLoader in ApplicationData, so I can simply update that caller.

I'd rather rename the methods than keep the short names as aliases, because aliases would keep the confusing overloads alive. The boolean forwarders can go entirely, since the named setters already exist. The fade and image setters become setFadeIn, setLoadingImage and setFailImage. d() goes away in favour of build(). On the config side, a and c become setDefaultOptions and build. I also drop the comments that justify the short names. Other callers of the old names probably don't exist, but I'll search for them to be sure. A test should build options through the new setters and check that each field is set: the cache flags, fadeIn, loadingImage and failImage, and the config's defaultOptions.